Several fragments and a view model import InteractorWrapper under the alias B_2 and AppModule under the alias x_2. These aliases say nothing about what they stand for. Readers of initViewModel and similar wiring code have to go back to the import block to learn which classes are being built. The aliases should go so that each call site names the real class. Behaviour must stay exactly as it is.

In BookMarkMainFragment, initViewModel builds the screen's dependencies. It creates B_2 around a SubjectLocalDataSource and passes QuestionRepository the result of x_2.u(). B_2 is just app.interactor.InteractorWrapper and x_2 is modules.AppModule, but the alias names hide that. The same aliases appear in the bookmark list fragment, QuestionMainFragment, GoToQuestionFragment, the question type and number list fragments, and SubjectListViewModel, which casts subjectSource to B_2. I want to drop the aliases and import the classes under their own names. Each usage then becomes InteractorWrapper(...), a cast to InteractorWrapper, or AppModule.u() / AppModule.v() / AppModule(...).

One thing to check: this file also imports modules.AppModule as ModuleFactory, and that alias stays. Kotlin allows the same class under a plain import and an alias, so both can coexist. I keep ModuleFactory so this edit touches only the two unclear aliases. GoToQuestionFragment has the same pattern with ServiceAdapter. I also have to confirm that no other class named InteractorWrapper or AppModule is already imported or visible in these files, because that would turn the plain names ambiguous. The constructor arguments and the numbers passed, 20 and 23 here, stay the same, so no runtime test is needed. A clean compile of every affected file is the real check, along with a search that no B_2 or x_2 usage is left behind.